When the server returns an empty intervention list for an equipment, the sync that clears that equipment's stale intervention links misbehaves instead of removing them all. Lookups in the same sync also leave database cursors open. Syncing should reliably drop stale links and release every cursor.

After a successful response, the code deletes rows from EQUIPMENT_INTERVENTION_EQUIPMENT with the where clause "equipment_id = ? AND intervention_id NOT IN(?$clauses)". The NOT IN clause assumes at least one intervention id is bound. When `interventions` is empty, the placeholder count probably no longer matches `params`, or the clause matches nothing. Either way, an equipment whose interventions were all removed on the server keeps its old links. Separately, the two lookups that query for an existing intervention and for an existing junction never close their cursors, so each lookup leaks one.

I will pick the where clause by condition: "equipment_id = ?" alone when `interventions` is empty, and the existing form otherwise. I am not building IN(NULL) or another sentinel, because the simple clause states the intent directly. This only holds if `params` then contains just the equipment id, and I still need to check that. I will close each cursor after it has been read and before the result is cast. A test should sync an equipment against an empty list and confirm that all its junction rows are deleted, that other equipment's rows remain, and that EQUIPMENT_INTERVENTION rows are kept.